The screen for editing a user's phone and email misbehaves in three ways. When the upload to the server fails, the user object on the screen keeps the new values even though the server never stored them. If the screen is closed while the upload is still running, the progress dialog and the request outlive it, and the callback can still try to show a toast. The email check also rejects many valid addresses, such as dotted names, subdomains and uppercase letters. After a failed save the old values should return, leaving mid-upload should be clean, and ordinary addresses should be accepted.

Right now `upLoadData` writes the new email and phone into `mUser` before calling `uploadUser`. `uploadUser` shows a `ProgressDialog` and builds the `putUser` call and enqueues it in one chained expression, so nothing keeps a reference to the call. The dialog is dismissed only inside `onResponse` or `onFailure`. On a non-successful response or a network failure the code shows a failure toast and logs, but `mUser` still holds the values the server refused. The surrounding comment even says so.

For the rollback I will save the current email and phone into fields just before overwriting them. I will put them back in the non-successful branch of `onResponse` and in `onFailure`. Another option is to send a modified copy of the user and only commit on success. That would mean knowing how `User` can be copied, and the current flow already mutates `mUser` in place, so restoring the two fields is the smaller change. The success path stays as it is.

To end cleanly I need the call and the dialog as fields. The call is stored in `mCall` and then enqueued. The dialog keeps its local final reference for the callbacks and is also stored in `mDialog`. A new `onDestroy` cancels the call if one exists, dismisses the dialog if one exists, and then calls super. Both fields are null when the user never saved, hence the null checks. A cancelled Retrofit call probably reports through `onFailure`, so that callback still dismisses the dialog and then returns early when `call.isCanceled()` is true. That avoids a toast and a log line for a screen the user has already left. It also skips the rollback, because the screen is going away. `mUser` comes in through an intent extra and is probably a private copy, though that is worth confirming. A second dismiss of an already-dismissed dialog should be harmless.

The current pattern `\w{2,15}[@][a-z0-9]{1,}[.]\p{Lower}{2,}` only allows 2 to 15 word characters before the @. It allows a single lowercase-alphanumeric label after it and a lowercase top-level part. That rejects `first.last@...`, `a+tag@...`, hyphenated or multi-level domains, and any uppercase domain. I will allow word characters plus `.`, `%`, `+` and `-` in the local part. The domain becomes one or more labels of letters, digits and hyphens separated by dots, ending in a letters-only part of two or more characters. The check is still deliberately loose rather than a full address grammar.

Tests should cover the following. After a non-successful response and after a non-cancelled failure, `mUser` holds the previous email and phone again and the failure toast appears. After `onDestroy` during an upload, the call is cancelled, the dialog is gone and no toast is shown. For `isEmail`, `john.doe@mail.example.com`, `User@Example.COM` and `a+b@x-y.org` should be accepted. Strings with no @, no dot after the domain, or a one-letter ending should be rejected.